The test that seeds stored playlist and repeat modes for a fresh start opens the shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The test should state its intent by name, with no change in behaviour.

In aFreshStartExpandsWithTheStoredModesAndTheScreenAsOwner, the test writes PLAYLIST_MODE as SHUFFLE and REPEAT_MODE as ALL_TRACKS into the "teldedor.burundiradio.AudioActivity" preferences. It then builds Audio49735 and runs the host. The mode passed to getSharedPreferences is the literal 0. That is the value of Context.MODE_PRIVATE, so the call works, but it reads like a magic number. If someone later copies the line, they may not notice which mode they are asking for.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the existing Application and Intent imports. Since the constant equals 0, the preferences file, the stored values and what the activity reads back all stay the same, and no assertion needs to change. Other getSharedPreferences calls in this class, if there are any, probably deserve the same treatment, but that still needs a look. The existing assertions already pin down the behaviour, so no new test is called for.